SFPCBA.equals treats two boards as equal whenever their hash codes match. Two boards whose fields differ can be reported as the same board if their hashes happen to collide. Equality should depend on the actual field values, including type and junked, so that comparisons and collection lookups are correct.

Right now equals short-circuits on identity, rejects non-SFPCBA objects, and otherwise returns true exactly when hashCode() values agree. A hash code is a lossy summary, so collisions make unrelated boards compare equal. That breaks the equals contract in spirit and can silently merge distinct entries in sets or map keys. The fix is to cast to SFPCBA and compare every field directly: address and junked with ==, and firmwareVersion, fwType, partNumber, revision, serialNumber and type with Objects.equals, which also handles nulls.

I keep the identity and instanceof checks. hashCode probably already covers these same fields, so consistency still holds, but I should confirm that it includes all eight and uses nothing extra. The import for java.util.Objects also needs a look. The Javadoc should stop mentioning hash codes. A test should pin down that two instances differing only in junked, or only in one string field, are unequal, that null string fields compare correctly, and that fully equal instances share a hash code.